The game state and preferences code is hard to follow. The shared state parser and its getters sit on a class whose name suggests resources, not player state. Several GamePrefs fields are named as if unused, yet the stealth replies and the chat dialog's police panel depend on them. Some food-shop click listeners have awkward names. Please give these clear names that say what they hold or do, with no change in behaviour. Also open this activity's click animation and loading dialog helpers to other classes in the same package, so separate listeners can reuse them.

Right now the activity handles a "jupdate/" reply by cutting off the first 8 characters and passing the rest to Assets.parseState. If Assets.getPlayerName() then comes back empty, it broadcasts "Ошибка обновления" through BroadcastActions.sendFirst. The same pattern appears in NewsPaperTour, Bagpocket_3, PutevkaShop and NewsPaperPlayerInfo. Those screens also read the fish list, permits, money and experience from Assets. All of that is live player state, not assets, so the holder becomes GameState. Every caller moves with it, including the javadoc and comments that mention Assets by name.

The GamePrefs fields are worse. unusedFlagF is set true on a "stelthon" ok reply and false on a "stelthoff" ok reply, so it really holds the stealth setting. unusedFlagD decides whether the chat dialog gets the police ImageButton that opens the admin panel. Calling these "unused" invites someone to delete them. I'm renaming the whole block to names that match their use: passwordHash, negativeAuthCode, authorized, stealthEnabled, locationPath, targetPointCode, tapTimeout, dragAimEnabled. GamePrefs also gains leftAuthScreen, which other code probably relies on. The default values stay the same, including 200 for the tap timeout and true for drag aim. I'm only renaming fields here and leaving the logic that reads them alone, so this activity changes in just the stealth handlers and the chat dialog check.

In the eat-shop dialog, the cheese and bread listeners become BuyCheeseClickListener and BuyBreadClickListener, so their names read as an action. The storehouse listeners stay as they are. animateClick and showLoading go from private to package-private. Splitting the handlers into their own classes means they probably need to play the scale feedback and open the loading dialog themselves. Widening access within the package is less work than passing callbacks around, and it keeps the helpers out of the public API. showLoading still closes any previous dialog and replaces the cancelled Timer, because a cancelled Timer can't be reused. That matters more now that more callers can trigger it.

The rename has to be complete. Any place still calling Assets.parseState, or still using an unusedFlag name, will stop compiling, and the build will catch it. The risk is a field mapped to the wrong new name, since several fields share a type. For example, if negativeAuthCode and authorized were swapped, the code would still compile but the police button would follow the wrong flag. I'll check each field against where it is actually used. The new listener classes also need to exist under their new names, which I still need to confirm. The related PutevkaShop listener renames and its execute() call without arguments fall under the same cleanup.

A test should check that a "jupdate/" reply is still parsed from offset 8, and that an empty player name still sends the update error. A "stelthon ok" reply should set stealthEnabled and "stelthoff ok" should clear it. The chat dialog should show the police button only when negativeAuthCode is true. Tapping cheese and bread should still start their purchases.